MapFragment overrides its lifecycle callbacks under single-letter names (a, b, e, f, Q, T) and reaches the activity, child fragment manager, root view and arguments through equally opaque calls (f(), l(), F(), k()). Its comments repeat those letters, so they are hard to read. Because f() and f(Bundle) share a name, "f" can mean two different things in the same method. Sibling fragments have the same problem. The fragment and its comments should use the standard fragment lifecycle and accessor names, with no change in behaviour, so maintainers can follow when the presenter is created, saved, restored, started and cleared.

Today MapFragment builds a MapPanel in b(Bundle). It passes the activity from f(), the child manager from l() and the view from F(). It seeds the panel with k(), sets presenter.theme to the fragment, and requests audio focus with itself as the listener, without checking the result. e(Bundle) saves the presenter before calling super. f(Bundle) applies only restoreObjectId before super. Q clears the map before super, and T starts the presenter after super. onLowMemory already uses its real name and also clears the map before super. The only reason any of this is hard to follow is naming. The overloads a(LayoutInflater, …), a(int, int, Intent) and the pair f()/f(Bundle) make the comments ambiguous.

I intend to rename each override to the lifecycle callback it implements. By signature and by what it does, these are onCreateView, onActivityResult, onActivityCreated, onSaveInstanceState, onViewStateRestored, onPause and onResume. The accessors become getActivity(), getChildFragmentManager(), getView() and getArguments(). I could instead add a comment next to each letter explaining what it is. That would leave two naming schemes and keep the overload confusion, so a real rename is better. The @Override annotations help here. If a name or signature does not match what BaseFragment or the underlying fragment class declares, compilation fails rather than leaving a dead method. I still need to confirm that the fragment library in use exposes these standard names.

Behaviour must stay byte-for-byte the same in ordering, because the ordering is what the comments document. The presenter saves and restores before super. clearMap runs before super in both onPause and onLowMemory. start runs after super.onResume. Initial state comes from arguments, not the saved bundle. Comments that mention k(), f, Q and T have to be rewritten to the new names, or they will point at things that no longer exist. The sibling fragments (AudioWebPageFragment, MapListFragment, InfoFragment and probably others) get the same treatment so the codebase stays consistent. Any caller that invokes these methods directly by their letter names would probably break, and that is worth a search.

A test should pin down the lifecycle order. Creating the fragment should construct the presenter with the activity, child manager and view, and restore state from the arguments bundle. Recreation should call restoreObjectId with the saved bundle, and saveState should run before the base save. Pause should clear the map, and resume should start the presenter after the base resume. Audio focus should be requested once per onActivityCreated.